The player's position seek bar seeks the track whenever its value changes, including when the app sets the value itself, which can make playback jump. Only a user moving the bar should seek, and the player test must still cover that path.

The handler _media_seekbar1_valuechanged turns the 0–100 value into a fraction of getDuration() and calls setPosition, then starts playback if it is not playing. It does this regardless of _userchanged, so any programmatic update of the bar also moves the track. I am wrapping the seek and the Play call in a check on _userchanged so that only user moves act.

That breaks MenuPlayerTest as written. It calls setProgress(50) on the bar, which fires the listener with fromUser false, so after the guard it would no longer seek and the expected position of 1000 would not be reached. Simulating a real touch drag in Robolectric is awkward. Instead I take the bar, get its listener through shadowOf(bar).getOnSeekBarChangeListener(), and call onProgressChanged(bar, 50, true) directly, keeping App.idle() and the assertion of 1000 for getCurrentPosition. That needs the SeekBar import. The later setProgress(25) on _media_seekbar2 goes to a different bar, and its handler still needs a look. A further check is worth adding: a plain setProgress on the position bar should leave the position unchanged.